The app tests carry setup and diagnostics they do not need. The deactivation test seeds more home state than the behaviour needs, and imports are broader than used. The suite should state only what each test depends on, so failures point at real regressions.

Right now the second run of the deactivation test seeds the home with both an activation id and a registered flag. Then it checks that the next "/license/" request carries "activation_id":"ACT-7" and that the stored id reads back as ACT-7. The test's own comment ties what gets sent to whether an id exists, so the extra flag probably hides what the test is about. I want to seed only activation_id=ACT-7, so the test shows that the id alone is enough. If the request then stops arriving, that tells me something real. The analytics test passes the raw line as its assertion message. I'll drop that and keep the check that the line contains both APP_OPEN and ACT-9.

The wildcard java.util.concurrent import narrows to CopyOnWriteArrayList, probably the only class from that package the file still uses. I need to confirm nothing else there breaks. The export tests get the same trim at the same time. Stand.url becomes a field rather than a call, so every other caller of Stand needs a look too.